The SPS attachment view model's members injector is written against types with unclear names (ay.e_2, ay.r_2, tz.c_2, ww.g_2, broadcast.BroadcastManager). It does not match how the rest of the app's dependency injection is expressed. Sibling injectors for the SOS, magazine, report-accident, map and paging view models are moving to standard Dagger and javax.inject types and the AndroidX local broadcast manager. This one should follow so that it works with the same graph and its providers and broadcast manager type line up with those injectors.

Right now SPSAttachmentViewModelMembersInjector implements g_2<SPSAttachmentViewModel> and carries the annotations e_2 and r_2. It holds two c_2 providers, one for ServicesAdapterFactory and one for BroadcastManager. In injectMembers it passes broadcastManagerProvider.get() to ViewModelMembersInjector.injectBroadcastManager. The static create takes the same two providers and builds an instance. The names are unclear, and the sibling injectors are switching to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and LocalBroadcastManager. Leaving this class as it is would leave it as the odd one out in the same component.

I want the same direct swap the siblings get. The annotations become DaggerGenerated and QualifierMetadata, and the interface becomes MembersInjector. Every c_2 becomes Provider, and the broadcast manager type becomes LocalBroadcastManager throughout the fields, the constructor and create. I could wrap the old provider type in an adapter, or keep BroadcastManager here while the siblings move. Both would leave a mixed graph, and create would no longer match what callers pass to the other injectors. The field names, the constructor argument order (dpRequestFactoryProvider first, broadcastManagerProvider second) and the body of create stay as they are, so call sites only change their types.

Some things still need a look. ViewModelMembersInjector.injectBroadcastManager has to accept a LocalBroadcastManager, which probably changes in the same sweep. Whatever component code calls create has to supply Provider instances of the new types, and SPSAttachmentViewModel's field has to use the matching type. A test should check that injectMembers takes both values from the providers' get() and assigns them to the view model. It should also check that create returns a MembersInjector that behaves the same as calling the constructor directly. Compiling against the updated graph is the main guard.